The WeChat login callback screen treats every auth response as a successful sign-in. When the user cancels or denies the WeChat authorization, the app still posts a login event, with no usable code. The screen also hardcodes its WeChat app id and depends on a separate event bus and callback-init helper. A cancelled or denied authorization should sign nobody in, and the screen should use the app's shared WeChat id and standard event bus.

Right now onResp in WXEntryActivity checks only that the response type is 1, which is auth. It then casts to SendAuth.Resp, reads the code and posts a LoginMessageEvent through EventBus. It never looks at errCode, so a cancel or a denial goes down the same path as a success. Whatever listens for "LOGIN_EVENT" then tries to log in with a code that is probably null. I'll add a check that baseResp.errCode equals BaseResp.ErrCode.ERR_OK before posting, and leave the non-OK results without a login event. The earlier part of onResp, before the type check, stays as it is. I'll also update the comment so it says a cancelled auth signs nobody in.

onCreate builds the API with a literal "YOUR_WECHAT_APP_ID" and calls new WxCallbackInit(). App now registers WeChat with App.WX_APP_ID at startup, and the pay entry activity reads the same constant. So this screen should use App.WX_APP_ID too and drop the init call, which I believe only existed for the old callback wiring. EventBus should come from org.greenrobot.eventbus, the one the tests subscribe with, instead of app.binding.listener. A test should send an auth response with ERR_OK and a code and check the event arrives. It should also send ERR_USER_CANCEL and check that no LoginMessageEvent is posted.